The production class for biequality attribute declarations refers to its three String children, inh, synPartial and syn, by bare positions 0, 1 and 2 in many places. These include the child accessors, the fullName equation, the pattern match and equality check, the propagate dispatcher, reification and the factory. The same kind of literal positions appear in the destructDcl production. Nothing in those places says which number means which child, so a reorder or a misread is easy to miss. I want every such access to say by name which child it means. Behaviour must not change.

Right now the class treats position 0 as inh, 1 as synPartial and 2 as syn. It does this in isChildDecorable, getChild and getChildLazy, in the fullName equation that returns childAsIs(2), and in the pattern thunks that read scrutinee.childAsIs(0..2). The same positions appear in the Eq String comparisons, in the propagate dispatcher that passes childAsIsLazy(0) and (1) to PpropagateBiequalitySyn, in the reify blocks that index childASTs and report the position to ChildReifyTraceException, and in the factory's invoke. The two annotations get the same treatment in reify, as annotationASTs[0] for sourceGrammar and annotationASTs[1] for sourceLocation. The code works, but only the comments link each number to a name. The comment on fullName already has to say "index 2, not inh or synPartial" to explain itself.

The fix I want is to route every one of these through named per-child index constants: i_inh, i_synPartial and i_syn for the children, and ia_silver_compiler_definition_env_sourceGrammar and ia_silver_compiler_definition_env_sourceLocation for the annotations in reify. Because the switch statements use them as case labels, they have to be compile-time constant ints. The factory is a separate class that reaches them through invoke, so they probably need to be static as well. I still need to check that they are declared that way and that their values are 0, 1, 2 and 0, 1. If they aren't, the change stops being purely cosmetic.

Another option is to leave the literals and add more comments, or to look up children by name string at runtime. Comments drift, and a string lookup adds cost on a hot path such as childAsIs during equality. Named constants cost nothing at runtime, and the compiler checks that each one exists. They also let the switch labels read as the child names, so a duplicated or missing case stands out.

This has to be complete, not partial. A mix of named and literal indices is worse than either on its own, because a reader can't tell whether a bare 2 is deliberate. I'll change every child access in this class. The index passed to ChildReifyTraceException changes with them, so the error report still matches the array slot it came from. The arity argument 3 stays a literal because it is a count, not an index. The factory's annotations[0] and annotations[1] stay positional for now. Only the children in that call switch over to the named constants. The destructDcl production has the same pattern with its single fn child at position 0, so I'm changing it the same way to i_fn. That covers its accessors, its fullName-style equation, the pattern thunk, the Eq comparison, and reify along with its trace exception. The code generator that emits these productions probably needs the same change, so that regenerated classes come out with names and not literals. That still needs a look.

The edge cases are the default branches, which still return false or null for out-of-range indices. I also need to watch that no two constants share a value, because that would turn a switch into a compile error. The stale wording "index 2" in the fullName comment can stay accurate only if i_syn really is 2.

A test should pin down that nothing observable moves. fullName should return the syn string. Equality of two biequalityDcl values should compare all three strings in order. The propagate dispatcher should get inh and synPartial. Reifying an AST with a bad child should report the right child name and index. Round-tripping through the factory should keep each string in its slot.